Tapping the clear icon on the delete-enabled text field often fails to empty it. This happens when the field does not sit at the left edge of its parent, and also after the view has been detached and attached again. On screens like the person's change-password form, the clear icon should reliably empty the field whenever it is tapped, wherever the field is laid out.

The touch handler compares the event's x against this.getRight() minus the icon width, the tolerance and the right padding. The event x is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so the tap zone is shifted by the view's left offset. It is only correct when the field starts at x = 0 in its parent. getWidth() is the matching local value, so I use it in both bounds and in the comment's example. The second fault is in onDetachedFromWindow, which nulls dRight and rBounds. After that, touches skip the clear check until setCompoundDrawables hands in a new right drawable. Nothing does that on reattach, so the icon stays dead.

Rather than stop clearing state on detach, I restore it in onAttachedToWindow. When dRight is null there, I load R.drawable.ic_edit_delete from context, set its bounds from its minimum size, and call setEditTextDrawable so visibility follows the current text. I guard on null so a drawable that is still set is not replaced. I need to check that setEditTextDrawable repopulates rBounds through setCompoundDrawables. A Robolectric test should pin this down on ResetPasswordActivity's old-password field: focus it, enter text, tap at getWidth() minus paddingRight minus half the icon width, and assert that the text is empty.